The parcel result screen misbehaves when the system recreates it. If this happens before the first load finishes, the saved state holds no parcel, so the screen comes back empty and never loads the number. Separately, the protection-time label in the toolbar is visible even when a parcel has no protection time. Recreation should reload the parcel when nothing was saved, and the label should only appear when there is something to show.

In onCreate, any non-null savedInstanceState sends the code down the restore path. That path reads CARRIER_DATA, binds it if present, and returns early without reading the intent or starting a lookup. If the activity was recreated before its first load ended, CARRIER_DATA is null, so nothing is bound and nothing is loaded. The fix is to take the restore branch only when CARRIER_DATA is actually present, so a state without a parcel falls through to the normal intent-driven load. I'll update the comment to match. The other option is an else branch that loads inside the restore block, but that would duplicate the intent handling.

In the toolbar binding, visibility depends only on isDelivered, even though hasProtectionTimeInfo is already computed. I'll add !hasProtectionTimeInfo to the INVISIBLE condition and keep INVISIBLE instead of GONE for the layout. A test should recreate the activity with a bundle whose CARRIER_DATA is null and check that the title and entries load.